The home screen's permission callbacks are still written against the app's own permission-callback and scope interfaces. The rest of the app is moving its permission requests onto the PermissionX library, so these callbacks no longer fit the requests the home screen starts. The notification rationale, the settings prompt and the result handling need to plug straight into PermissionX. What the user sees must not change: the same text for each request kind, the same Allow and Deny buttons, and the same next step after everything is granted, either the storage check or opening the tool.

PermissionCallbacks is one class that serves several requests from HomeScreenFragment, and an integer `kind` picks its behaviour. For the reason dialog, kind 0 shows the notification rationale, and kind 2 and every other kind show the generic "needs following permissions" text. For the settings prompt, kind 1 shows the notification-settings text, and kind 3 and every other kind show the generic settings text. In the result, nothing happens unless `allGranted` is true. Then kind 4 calls `fragment.checkStoragePermission()` and any other kind calls `fragment.navigateToFeature()`. Today all of this implements interfaces from the `permissioncallback` and `permissionscope` packages, with methods named `showPermissionRationale`, `showSettingsRationale` and `onPermissionsResult`.

The problem is the method shapes, not the logic. The fragment now imports PermissionX, and the sibling PermissionResultCallback is moving to `RequestCallback.onResult` too. So the callbacks handed to the builder have to be PermissionX's ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. Those use `onExplainReason`, `onForwardToSettings` and `onResult`. They take `List<String>` where the old settings and result methods took `ArrayList<String>`, and their scopes expose `showRequestReasonDialog` and `showForwardToSettingsDialog`.

I could keep the old interfaces and write an adapter that forwards from PermissionX into them. That adds a layer whose only job is renaming, and it keeps the homegrown types alive after the rest of the app has dropped them. Instead I import the PermissionX types under the old names: `PermissionCallback`, `PermissionForwardHandler`, `PermissionRationaleHandler`, `PermissionRationaleScope` and `PermissionForwardScope`. The class header and the rest of the file can probably stay as they are, and only the overridden method names and parameter types need to change. The sibling file already takes the same aliasing approach with `RequestCallback as PermissionCallback`, so the two stay consistent.

The main edge case is argument order. The old `showReasonDialog` and `showSettingsDialog` took the message first and the denied list second. The PermissionX dialog methods take the denied list first and the message second. A straight rename would pass a String where a List is expected and would not compile, so every branch needs `deniedList` moved ahead of the message. The positive and negative button texts keep their places. I must keep the mapping from kind to string exactly as it is, including the redundant 2 and 3 branches that match the fallback. The parameter names in `onResult` are a smaller point. The sibling calls the second argument `grantedList`, but here it is called `deniedPermissions`. Both lists are ignored here, so nothing changes in behaviour, but the naming probably deserves a look.

Beyond this file, HomeScreenFragment needs to hand these instances to the PermissionX builder. Kind 0 goes in as the explain-reason callback and kind 1 as the forward-to-settings callback for the notification request, and the other request paths need the same wiring. The new requester helper takes them as nullable fields and attaches each one only when it is set. I still need to check whether anything else imports the old `permissioncallback` or `permissionscope` packages before those go.

A test should check three things. First, for each kind, the right string resource and the denied list reach the scope in the new order. Second, kinds 0 and 1 each respond only to their own call. Third, `onResult` with `allGranted` false does nothing, while with it true kind 4 calls `checkStoragePermission` and other kinds call `navigateToFeature`. Fake scopes can record the arguments, which pins down the argument order directly.